Both video players (the short player and the funny player) have two user-facing problems. When a video download fails, nothing tells the user. The error is swallowed, the progress dialog closes, and the player may go on to use a file that was never written. Pausing and resuming the app can also act on the wrong video. After the user drags toward the next page and lets it spring back, the pause and resume act on an off-screen page instead of the one being watched. Failed downloads should show a "Download failed" message, and pause and resume should always control the video on screen.

In both activities, one activity-wide videoView field is what onPause and onResume act on. That field is assigned in the ViewHolder constructor, so it ends up pointing at whichever holder was created last. In a paged RecyclerView, dragging slightly toward the next page is enough to bind the neighbouring holder. The field then refers to an off-screen VideoView even after the list springs back. The play path (startPlayback in the short player, playVideoAt in the funny player) already reads recyclerView.getChildAt(0) and works on that VideoView. The real owner of "the current video" is whatever that path played last. So the holder constructors should keep their VideoView as a local, and the field should be set where playback starts. The class comments need to say this too. I could instead look up the visible holder inside onPause and onResume, but the play path already decides which view is active, so recording it there keeps one source of truth.

On downloads, the short player's background task returns null in every case, including success, and the catch block is empty. onPostExecute therefore can't tell success from failure. I'll return the absolute path of the downloaded file on success and leave null for failure. onPostExecute dismisses the dialog first, as it does now, then shows a "Download failed" toast and returns when the result is null. The funny player's task needs the same treatment. Separately, a missing Content-Length gives -1, which makes the progress percentage negative, and a length of 0 would make the division throw. I'll guard publishProgress so it runs only when the length is positive. Downloads with a zero length should then complete rather than fail. The wallpaper page probably needs the same failure message, since its test expects "Download failed" too.

One edge case is that onResume can run before any page has played, while videoView is still null. The existing try/catch already logs that case, and I only need to update its comment.

The tests should cover both activities. For each player, point the feed item at a missing media URL on the test server, click download, and wait for the "Download failed" toast. For pause and resume, build each activity at a given position and scroll 50 pixels forward and back. Then signal idle, pause the controller, and assert that the VideoView of the on-screen holder is in ShadowVideoView.PAUSE. After resuming, assert START.